On the stock overview screen, the filter's goods-category picker is empty right after a fresh login. The picker only shows categories the sale screens have already stored locally. A user who opens the stock overview first and wants to narrow it to one category, for example 化肥 → 复合肥, has nothing to choose. Opening the filter should make the categories available whenever none are stored yet, so the user can pick a first- and second-level category, confirm, and see only that category's stock. A regression test should cover this.

In GoodsAllStockActivityNew, tapping the filter toggle either hides the filter panel or calls showFilter(). Nothing on that path loads categories. The category picker it launches reads what the sale screens keep in dataManager under keys such as "firstCategories". Those keys are probably only filled once a sale screen has synced. After a fresh login the picker therefore opens empty. The bug is a missing fetch, not a broken picker.

The smallest fix is in the branch that opens the filter. If dataManager.getStringSafe("firstCategories") is empty, I call the existing GoodsItemUtils.syncCategories with the activity context, AppState.sessionCookie and dataManager, then show the filter as before. This reuses the same sync and the same stored keys the sale screens use, so the picker needs no change. I gate it on the empty check so that reopening the filter doesn't refetch every time. The trade-off is that a store whose categories change later still sees the stored copy. That matches how the sale screens already behave. The sync is probably asynchronous, so it may not have finished by the time showFilter returns. It only needs to finish before the user taps the goods-item row, which seems reasonable, though I should check how syncCategories reports failure. The picker itself is CategoriesSelectDialogActivity in the com.example.kingnew.basis.goodsitem package, while GoodsItemUtils is imported from com.example.torravel.basis.goodsitem. I still need to confirm that these resolve consistently.

The test in StockJobsTest seeds a 复合肥 good with OrderSeeds and starts the activity with flag 1031. It taps selectll, then waits until the stub server has seen a goodscategory/get-categories-with-app call. That wait is what pins the new behaviour. The seeded item then has to carry the categoryId of the stub's 复合肥 category so the filter has something to match. I do this by looking the category up in server.data() under synchronization. Next the test taps goodsitemll and builds the picker from the next started activity. It clicks row 1 of the first-level list (化肥) and row 2 of the second-level list (复合肥), and feeds the picker's result back to the stock activity. After tapping btn_confirm, it waits for the second goodsstocktake/search-repertory-new-v360 call.

The test asserts that exactly one row remains besides the load-more footer, and that its name is 复合肥. RecyclerView rows only exist after measure and layout under Robolectric, so a small row helper lays the list out at a fixed size before looking up a position.